The rewards fragment no longer matches where the rest of the app now expects it, and it refers to a listener type that is going away. Merchandise redemption also calls a different API entry point than the new food-reward redemption. Both should use one redemption path so the screen builds and redeems consistently.

Right now the fragment imports `RewardsListener` as a nested type of `rewards.RewardsFragment`, while the class itself implements `RewardListener`. How those two relate is unclear. The adapter and `LoyaltyPointsFragment` now import `app.ui.rewards.RewardsFragment`, so the fragment is probably moving to that package, and the old self-import would go stale. I drop it. The remaining `rewards` imports are `RewardsViewModel`, `ViewModelErrorHandler` and `ViewModelStep`, and the last two are new view-model-side classes in that package.

For merchandise, the fragment calls `interactor.pointsNetworkInteractor.redeemingMerchandise(pointsAmount)`. The view model's new food redemption goes through `interactor.createApi().redeemingFood`. I could keep `pointsNetworkInteractor`, but then the two redemptions would take diverging paths, so I switch merchandise to `createApi()` as well.

The subscription stays in `viewModel.disposables`, and the error capture and `ViewModelStep` kinds 11 and 12 are unchanged. A test should check:
- `pointsAmount` reaches `redeemingMerchandise` on the `createApi()` instance.
- `redeemPending` is set to true before the request and false when it finishes.
- On success, `redeemSuccess` is set to true and the merchandise list reloads.